When the picker is started in camera-only mode and the user grants storage access from the permission prompt, nothing happens afterwards. The screen just sits there. Once access is granted, the camera should open straight away, so the user doesn't have to leave and start again.

In onRequestPermissionsResult, the read-storage request code is handled by looking only at the first grant result. When it is granted, startScannerTask runs, but only if onlyCamera is false. In camera-only mode the grant branch does nothing, and the existing comment even says so. A denial shows the permission tip toast and finishes, and that path stays as it is. So a camera-only user who grants access ends up on an idle screen. The fix is an else branch that calls onCameraClick(null, 0). That way the camera flow goes through the same entry point as a tap, and the camera permission check probably happens there too, rather than me firing the capture intent directly. I still need to check that onCameraClick tolerates a null view. I'll also update the comment so it describes the new behaviour.

The test should begin with storage and camera permissions denied and start a camera-only picker. It then grants storage and delivers a granted result for the read-storage code. Finally it asserts that the last permission request used REQUEST_PERMISSION_CAMERA.